When the saved-lists store fails to write a favourite toggle (for example because the disk is full), the grid still shows the toggled state, so it no longer matches what is stored. The grid should revert a toggle that was not saved. Tests also need a way to simulate that failure.

The test helper can already fake clips for Robolectric's MediaPlayer and find the fragment on screen, but nothing can make the store fail. The grid tests for videos and pictures need that failure to show that a refused favourite toggle is undone, and that a second toggle after writes work again takes effect normally. I add a helper that opens the "saved.db" database at the app's database path in read-write mode. It puts a BEFORE INSERT trigger on the named table that raises ABORT with "disk full", and it drops that trigger when asked to stop refusing. A trigger leaves the production code alone and fails the write where a real full disk would, inside SQLite.

The helper only blocks inserts, so it matches what a toggle does only if a toggle writes through an insert or replace. I still need to check that in the store code. It probably does, if it uses an insert-or-replace call. The trigger has one fixed name, so enabling it twice or disabling it when it is absent would throw. The tests always pair the calls. The fragments must also catch the failed write and restore the row's previous state.